The presenters check the server's success code by comparing against a bare literal 1, and some also compare against a bare -2 for an expired token. The same magic numbers are scattered across many response handlers. We want these response codes named in one shared place so every presenter means the same thing and a future code change touches one spot.

In NoticePresenter there are two response handlers. Each parses the body, reads "code" with optInt, and takes the success path only when code equals the literal 1. The other presenters do the same thing: SuggestionFeedbackPresenter and RegionPresenter switch on code with case 1, and FunctionPresenter also tests -2 to send the user back to login. Nothing ties these literals together, so a reader has to guess what 1 and -2 mean. I'll compare against named constants on UrlsFiled, which already sits in the request model package. An enum would force the switch statements and optInt calls to be reworked. A static final int is a compile-time constant, so it stays legal as a case label.

In this file I only import UrlsFiled and replace both comparisons. The surrounding behaviour stays as it is. Any other code is still dropped silently, and the parsing of system_data and content is untouched. The constant has to equal 1 exactly, and the token-overdue constant has to equal -2. A test should confirm that a response with code 1 still reaches the view and that any other code still does not.